Two of our backend UI tests each keep their own private copy of the same helper. LoginTest uses it to find a keypad key by its digit, and FilterPageTest uses it to find a genre chip by its label. The copies have drifted: one compares with contentEquals and the other converts to a string with toString().equals. We want one shared lookup, so both tests find a list item by its exact text in the same way.

Right now LoginTest has key(pad, digit) and a recursive contains. These walk the direct children of the verifyKeyboard ViewGroup and return the first child whose subtree holds a TextView whose text equals the digit. If none matches, they throw "no key …". FilterPageTest has the same pair under the names item and contains. Its only differences are an instanceof pattern and an exact toString().equals match, and its error says "no item …". The logic is duplicated, so I'll move it into TestApp as a public static itemShowing(ViewGroup, String), with a private recursive shows. TestApp already holds shared helpers such as idle and mainScreenLoggedIn.

For the shared version I'm keeping the contentEquals check. It works against the CharSequence directly and still demands an exact match. That matters for the genre list, where a loose match could pick the wrong chip. Lookup still returns the outer child, not the inner TextView, so performClick keeps hitting the clickable item. The helper now lives in TestApp, so TestApp needs imports for View, ViewGroup and TextView. FilterPageTest drops its View and TextView imports and statically imports itemShowing. LoginTest calls TestApp.itemShowing directly. Its View/TextView imports probably become unused and need a look. The unified error text "no item …" replaces "no key …". Nothing new needs testing: the existing login OTP flow and the drama/comedy genre switch act as the check that the shared helper behaves like the two copies did.